The swap-days panel needs to reuse the schedule-shift card body for its first card, and today it can't: ScheduleShiftCardContent is private to its file, its key-hash step goes through ComposeHelpers, and its two buttons point at anonymous numbered lambdas from a shared holder. I want the card content visible inside the module, so the swap panel can pass its day-change callback and hint flag straight into it. I also want its key-hash step and button content to be readable and shared with the other screen layouts.

Right now ScheduleShiftCardContent is a private class that implements (T_2, x_2, Int) -> Unit. It renders a title, shows a hint only when showWarning is true, and then a row of two buttons that both call onShift. Both the outer column and the inner row push their composite key hash only when composer.q() is true or composer.h() differs from the current hash. In that case they call ComposeHelpers.updateCompositeKeyHash. The button labels come from ScreenComposableLambdas.composableLambda55 and composableLambda56, and those names tell a reader nothing about what each button shows.

I'm making the class internal. The swap panel can then build it directly, passing onDayChange cast to (Int) -> Unit plus showHint, instead of using the separate OptionsCardContent. The key-hash step moves to ComposeOutline.updateKeyHash, which other layouts already import. It stores the hash through updateRememberedValue and applies the setter with the key. I keep the guard condition and the argument order exactly as they are, so the node updates happen under the same conditions. The anonymous lambdas become references to ShiftEarlierOneWeekButton and ShiftLaterOneWeekButton, probably composables I still have to define elsewhere with the signature the button slot expects. The 805306368 and 508 flags stay the same. I also pull in wildcard imports for compose runtime, ui, layout, material3 and text.font so those names resolve.

Other things need a look. Any remaining ComposeHelpers callers should be checked, and so should whether OptionsCardContent is still used. A test should confirm that the hint appears only when showWarning is true, that each button passes the right shift value to onShift, and that the swap panel's first card now renders this content.